Clearing the discussion comment adapter does not empty the visible comment list. After clear() is called, the old rows stay on screen until the list is refilled through updateList. Clearing should remove every comment row at once, leaving only the list's header, so the display matches the intended state.

The discussion adapter keeps two collections. getCount returns DiscussCommentList.size(), so that list decides how many rows the ListView shows. clear(), however, empties only arrayList, the private copy, and then calls notifyDataSetChanged. The adapter therefore redraws with the same row count as before, and the stale comments stay until updateList replaces the data. I could change getCount to read from arrayList instead. That would change how the row count is computed everywhere else, including wherever the two lists are meant to differ, for example after filtering. The narrower fix is for clear() to also empty DiscussCommentList. That brings both collections into the same empty state before the notify, and the two stale comments about this behaviour can go.

In the store test, the ListView wraps the adapter in a HeaderViewListAdapter. I reach DiscussListAdapter through getWrappedAdapter, call clear(), and assert that the outer count is exactly 1, meaning only the header row remains.